Tests that need the video filters loaded cannot rely on them. The application fetches its filters as it starts, but in the test base class the local backend only comes up later, so that fetch fails. The fake backend should already be running when the app starts, so tests like a new shoot-and-edit test see the seeded filters.

Right now AppTest only starts the backend in a per-test @Before method, startBackend. Under Robolectric the application object is created before those @Before methods run. PlayshotApplication fetches the filters when it starts, so the fetch goes out while nothing is listening. As a result app.getVideoFilters() probably stays empty. The new shoot test waits for exactly two filters and then runs the timer job that downloads each filter's image and sound, so it needs that early fetch to succeed.

I'll add a static @BeforeClass method that calls backend.Backend.start(), since that runs before the runner builds the application. Moving the fetch in the app would change production behaviour just for tests, so I won't do that. The existing @Before startBackend stays. I still need to check that Backend.start() can be called twice without trouble, or that it reuses the running instance. I also need to check how the @After teardown interacts with a class-level start. A test should wait until the filter list reaches the seed's count.